The Robolectric tests each use a per-package helper to wait for asynchronous results (OthersTestSupport.waitFor, AccountTestSupport.waitFor), and the market tests even reach into the account package for it. Waiting and signing in should come from a single shared place that every test package uses the same way.

Right now ActionCenterActivityTest waits for the list to fill by calling OthersTestSupport.waitFor. The condition is that the adapter count, minus header and footer views, equals 2. The account tests do the same through AccountTestSupport.waitFor, and RedEnvelopeActivitiesTest borrows AccountTestSupport for both waitFor and startSignedIn. So the same polling logic lives in several package-specific classes, and tests are tied to each other's packages. I'm moving the shared wait and signed-in start into one class at the package root, com.obrorio.yylc.Stand. Tests then call Stand.await, or import await statically, wherever the account tests already used a static import.

In this file I only replace the wait call and add the import. The condition and the later getView on the first non-header row stay the same. OthersTestSupport.signIn is still used elsewhere, so that class probably can't go away yet. Stand.await must keep the old semantics: it idles the main looper and polls until the condition holds or times out. Otherwise these list-count waits could become flaky.